In the click handler of PopularProductAdapter, every category object built before starting the next screen is called `object1`. The name is used for both a ServiceCategoryObject and a ProductCategoryObject, and it sits right next to the adapter's own `object`. That makes the navigation branches hard to read, and it is easy to mix up the two.

I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same activities are started with the same "object" extras carrying the same values. The same cleanup is happening in other adapters and activities.

Today the click handler branches several ways. On the product side, a `sub_cat_count` greater than 0 builds a ServiceCategoryObject from `product_id` and `title` and opens ProductCategoryActivity. Otherwise it builds a ProductCategoryObject and opens ProductListActivity. On the service side, it builds a ServiceCategoryObject from `service_cat_id` and `title`. An id of "0" goes to AllServicesCategoryActivity. Otherwise `sub_cat_count` picks SubCategoryActivity or ServiceDetailActivity. Every one of these locals is `object1`, declared next to the item `object`. Reading `object1.service_cat_id = object.product_id` means stopping to work out which is which. The same name also stands for two different types in sibling branches.

I'll rename them by type and role: `category` wherever a ServiceCategoryObject is built, and `productCategory` for the ProductCategoryObject. These are the same names I'm using in SearchAdapter, so the adapters read alike. I considered pulling the repeated Intent/startActivity/animation block out into a helper, since it repeats in every branch. That would change the structure as well as the names, though, and I want this to be a pure rename that anyone can check by eye. So I'm leaving the structure alone. The extra key stays "object", so receiving activities are unaffected.

Each name is scoped to its own if/else block, so reusing `category` in the product branch and the service branch does not collide. I need to make sure every `putExtra("object", ...)` in each branch points at the renamed variable, and that no stray `object1` is left anywhere. The compiler will catch any I miss. This change adds no new behaviour, so no new test is needed. An existing or manual check should confirm that each branch still starts the same activity with a category carrying the same id and name. That includes the "0" service id case, where `sub_cat_count` is not read.